The code that loads filter thumbnails from files calls the image-loading library through short, unclear names such as `a`, `e` and `com.b.a.b.e.b`. Nobody can tell from reading it what the call does or which options it passes. I want every image-loading call to use the library's real, descriptive API, with no change in behaviour, so the code can be read, reviewed and maintained.

In `SeniorImageAdapter`, items with filter type 2 get their thumbnail from the file path in `item.description`. They call `ImageLoaderHelper.getLoader(context).a(...)` with six things: a FILE-scheme wrapper around that path, a wrapper around `baseHolder.imageView`, a null options argument, a size of `thumbSize` by `thumbSize`, and two trailing nulls. I'll express the same call with the named API: `displayImage`, `ImageDownloader.Scheme.FILE.wrap`, `ImageViewAware` and `ImageSize`. I'll keep the argument order and the nulls. I'm taking the loader from `ImageLoaderConfig.getImageLoader(context)` instead of `ImageLoaderHelper`, because `ImageLoaderConfig` already builds and initializes the loader and now returns it as a typed `ImageLoader`. That leaves one entry point. I still need to check whether `ImageLoaderHelper` has other callers, or whether it can go.

The other branch renders the GPU filter on the preview on every bind. I'm leaving it alone because it doesn't touch the loader. This work has to move together with `MosaicImageView`, `DisplayOptions` and `ImageLoaderConfig`, which all switch to the same named types, and the build dependency has to provide them. One thing to watch is that `getImageLoader` configures the loader only on its first call. Any path that uses `ImageLoader.getInstance()` directly, like `MosaicImageView`, probably relies on that having already happened. A test should check that a type-2 item still shows its file thumbnail at the square `thumbSize` target, and that the other types still get their filtered preview.